The Java package and class setters in JComponent build their error message by concatenating two string literals, "Must be a" + " Java component ...". The text users see is already correct, but the split literal is needless noise. This is part of a wider readability cleanup, so the message should be written as one plain literal.

When the component type is not "Java", the package-name setter and the class-name setter in JComponent each throw a JException. The message is made by joining "Must be a" and " Java component to set the Java ...", and the leading space on the second piece means the joined text already reads correctly. The split has no purpose and makes the wording harder to search for, so I want each message as a single literal with exactly the same text.

Changing anything else would go beyond this cleanup, so I leave the equalsIgnoreCase check, the null branch that resets the field to its default, and the assignments as they are. This fits the other tidy-ups going on, such as renaming the oddly capitalised parameters in JConnectionCache and JParameter. Because the resulting strings are identical, callers that match on the message see no difference. A test could call either setter on a component whose type isn't Java and assert the exact message text.